Call sites across the code pass bare integers to Binding.readBinding and Binding.getBinding: 34 for effects and 31 for landmarks in Tile, and others elsewhere. Nothing at the call site says which binding table a number selects, so one wrong digit silently resolves a code in the wrong namespace. Lookups should name the binding category they use, so call sites are readable and harder to get wrong.

Right now Tile resolves string codes by calling Binding.readBinding with a bare integer. It passes 34 in returnEffectByCode, hasEffectByCode, addEffectByCode and removeEffectByCode, and 31 in hasLandmarkByCode. Map and Landmark also use 31 for landmarks. The creature factory uses 11, and the variable and trigger accessors use 5, 6, 8, 9 and 29. Each number is only meaningful if you already know the table layout. A typo such as 43 for 34 compiles and returns a wrong or missing ID without any error. I'm replacing every literal with a named constant on Binding: effectBinding, landmarkBinding, creatureBinding, valueBinding, globalValueBinding, interfaceElementBinding, globalTriggerBinding and triggerBinding. Having one shared definition means Tile, Map and Landmark can't drift apart on the landmark number.

This is meant to behave exactly as before. Each constant must hold the same integer it replaces; effectBinding must be 34 and landmarkBinding 31, or every lookup moves to a different namespace. I'm leaving the method signatures alone so callers are unaffected, and I'm updating the comments that cite "binding 31" or "type 11" to use the names. I'd rather not introduce an enum, because readBinding and getBinding take ints and the tables are probably indexed numerically. A test should check that each constant equals its old literal. It should also check that a known effect code and a known landmark code resolve to the same IDs as before.